The paging mapper that builds the conversation pageable wraps page and size in an unclear type, x_2 from JX, not the present-value wrapper the request expects. It should use the proper wrapper so the code compiles against the request type and reads clearly. Page and size must behave as before.

Today PagingMapper casts its input to ConversationPageableInput. If the input is present, it wraps 0 for page and 20 for size. If the input is null, it wraps null for both. Then it builds a ConversationPageable from the two wrappers. The problem is the wrapper type, x_2 imported from JX. It is unclear and probably does not match what the ConversationPageable constructor takes. I will switch the import and both constructions to presence.PresentValue and leave the values and the null check exactly as they are. Renaming is the whole fix, and I keep the logic unchanged.

I still need to check that ConversationPageable's constructor really takes presence.PresentValue. Other mappers in this batch refer to optional.PresentValue, so the package name needs a look for consistency. A test should pin down both cases. A non-null input should give page 0 and size 20. A null input should give wrappers that hold null, not null wrappers.